In the add/update product screen, the method that uploads a chosen product photo is named `uploadAvatar`, as if it handled a profile picture. That misleads anyone reading the image flow. Give it a name that says it uploads a product image, with no change in behaviour.

Today, once the photo dialog returns and a file is ready, the code shows the process dialog and calls `uploadAvatar(file)`. That method checks that the file exists, builds a multipart part named "file", and posts it through the mine service's `uploadAvatar` endpoint. The comment in `onRecyclerClickDo` about `mCurrentOptionImgPosition` also names `uploadAvatar`, since that position later decides whether to replace an image or append one. The method has nothing to do with avatars, and the name probably comes from copying the service call.

I'll rename the local method to `uploadImage` and update its call site and the comment. I'm leaving `getMineService().uploadAvatar` alone, because that belongs to the service interface and renaming it would reach beyond this screen. The method is public, so I still need to check that no other class calls it by the old name. Behaviour stays the same, so a compile plus a manual upload check, for both the replace and the append case, is enough.